On the order submit page, the plus button should not let a buyer raise the quantity past the item's purchase limit. When the count already equals the limit, tapping plus should leave both the count and the order price unchanged. Without a test for this, an order could quietly go over the limit.

The submit page can be opened for an item with a starting count and a purchase limit. For item "3" with five units, the order price comes to ¥440.00. I want a Robolectric test that opens the page with the count already at a limit of 5. It should wait for that price to load, then tap iv_add. The edge I care about is the boundary itself: the limit may be reached but not passed, so starting exactly at 5 is the useful case.

The tap seems to bring up a busy dialog, probably while the price is worked out again. So the test takes ShadowDialog's latest dialog and waits until it is no longer showing before it asserts anything. Asserting earlier would race the request. It should then check tv_count and tv_order_price together as one pair: "5" and "¥440.00". A wrong count or a stale price will then show up in a single failure message. Whether the page also shows a toast still needs a look, so I won't assert on one.